Several Compose layout helpers in the dice screens do not build cleanly. Local variables for the row or column arrangement, the node constructor and the measure-policy and composition-local setters are declared with type names that probably don't resolve to the types the assigned values have. The declarations should name the right types everywhere, so these screens compile without changing how any layout behaves.

In DiceItemContent, the row setup stores its values in locals typed with dotted names: start as v.c_2.j, constructor as p1.e0_2.a, and the two setters as p1.h_2.a_2.c and p1.h_2.a_2.e. The values come from static reads such as v.c_2.a, p1.h_2.a_2.b_4, f_4 and e_4. I think the types are declared under names that contain a dollar sign, such as c_2$j in package v. The dotted spelling then asks for a member type j inside c_2, which probably isn't there, so the declaration fails to resolve or names the wrong thing. The fix is to spell those types as v.c_2$j, p1.e0_2$a, p1.h_2$a_2$c and p1.h_2$a_2$e. The right-hand field accesses keep their dotted form, because they are member reads and they do resolve.

I could drop the explicit local types and inline the reads instead. But the named locals make the node-emission pattern readable, and every other helper uses them, so I keep them. The same wrong spellings show up in DiceSummaryContent, DiceSelectionDialogKt, DiceHistoryItemsContent, PagerColumnContent and DiceSetDialogBody, including v.c_2.c and v.c_2.k, so they all get the same fix. A repository-wide search for any leftovers still needs doing. Runtime behaviour shouldn't change, so the real check is that the project compiles and each layout still emits the same nodes.